The contact picker used for forwarding is hard to read. The list that holds the chosen contacts is named as if it stored list positions, but it actually stores user ids. The method that removes a selection takes an argument called a position that is really a user id. Several portrait lookups and the error handler also carry casts that add nothing. I want the names to say what the values are and the needless casts gone, with no change at all in what users see or in how selection behaves. That way the next person who touches this code is not misled.

The activity keeps a List<Integer> called selectedPositions. But the only place that adds to it is addSelectedAvatar, and what it adds is Integer.parseInt(mFriend.getUserId()). The list holds user ids, not adapter positions. removeSelectedAt(int position) compares its argument against those entries, so its argument is a user id too. Its own comment already says "A user id that was never added does nothing". The names contradict the data, and someone could easily pass an adapter position there by mistake. I will rename the field to selectedUserIds and the parameter to userId, and update the comment that ties the avatar strip to the list. In addSelectedAvatar the first parameter is named imageView, yet it is only used for getContext() and is the view that was clicked, so clickedView fits better.

The casts are the second part. getPortraitUri is called with (UserInfo) targetFriend, and in the adapter with (io.rong.imlib.model.UserInfo) on a Friend. Friend is probably a subclass of UserInfo, which would make those casts redundant. onError passes (Context) this to handleResponseError, and an activity is already a Context. The one real risk in dropping a cast is overload resolution. If FriendManager had a getPortraitUri(Friend) next to getPortraitUri(UserInfo), or AppUtils2 had a handleResponseError overload for an Activity type, removing the cast would quietly pick a different method. I need to check both classes for such overloads before removing the casts. After that, the UserInfo import in this file may be unused and should go, as long as nothing else here still refers to it.

I am deliberately making only renames and cast removals, not reworking the selection logic. The code suggests other cleanups, such as switching the list to a Set or rewriting the removal loop around indexes. Those would change behavior, and they need their own review and tests. This pass should be checkable by reading alone. The loop in removeSelectedAt, the early return, the single-element branch that clears everything and resets the title to "确定", and the size-based title "确定(" + size + ")" all keep exactly the same logic under the new name.

A few details are easy to break while renaming. The selectedWidth capture fires when the list size equals 2, before the new child is laid out. The check must still read the renamed list, or the width captured for scrollToSelected would come out wrong. The guard in removeSelectedAt still tests contains first and then size() == 0. The comment about get(i) returning an Integer, which makes remove take the Object overload, still describes the code after the rename. I will only change its wording where it names the field.

The same cleanup runs through the neighbouring activities. They drop the same UserInfo casts on getPortraitUri and the (Context) casts, and rename opaque locals such as builder1, flag, arrs and the lambda parameter l. I should also search the project for any remaining mention of selectedPositions. That includes comments in this file that refer to the old name, such as the note above addSelectedAvatar, so no stale reference is left.

A test should pin down the behavior the rename must not change. Selecting friends should add avatars in order and show "确定(n)" with the right n. Calling removeSelectedAt with an id that was never added should change nothing. Removing the last remaining selection should clear the strip and reset the label to "确定". Removing one of several should drop the matching avatar and lower the count. Portrait URLs for the target friend and for list rows should match what they were before the casts were removed.